FeedInfo, the feed item class, refers to its JSON types through unclear short names like b_2 and c_2 from packages such as com.a.a and com.d.a.a. That makes the model hard to read and maintain. It should name the real library types for the story data array and the field-name annotations, with no change to the JSON keys or defaults.

Today FeedInfo marks its fields with @c_2(a = "...") from com.d.a.a and stores storyData as b_2 from com.a.a. From how they are used, c_2 appears to be Gson's SerializedName and b_2 a fastjson JSONArray, but the names say nothing. I'm switching to com.google.gson.annotations.SerializedName and com.alibaba.fastjson.JSONArray under their real names, keeping the same keys: storydata, feedid and unread. The same swap is going on in the sibling models (FeedBase, TextFeed, SectionFeed, the section items, BannerEntity, the key-value classes) and in FeedListAdapter's image loader and analytics calls, so every class ends up reading the same way.

The getter and setter for storyData now return and take JSONArray, so I need to check every caller of getStoryData and setStoryData. I also need to confirm that fastjson is really on the build path. SectionFeed imports org.json.JSONArray, so I must not mix up the two JSONArray types there. feedId still defaults to -1 and unreadCount to 0. A test should parse a sample feed JSON and check that feedId, unreadCount and the storyData contents come through, and that feedId stays -1 when the feedid key is missing.